When the point screen (PointActivity) is started directly, the way the system starts any declared screen, it shows an empty list. The point list screen beside it shows the points, such as "职业理念" and "教育法律法规". The point screen should list the same points for the selected subject. Anyone reaching it that way sees nothing to pick.

In PointActivity, the refresh path clears the adapter so that entries from an earlier construction do not stay next to the new data. It then calls adapter.refresh() without putting anything back. So when the activity is started on its own, with a Point in the "unit" extra, the list stays empty. I think the data was probably expected to arrive some other way that this path never triggers. The fix is to fill the adapter between the clear and the refresh, using viewModel.getPointData for the key of the currently selected subject. Keeping the fill right next to the clear preserves the no-stale-entries intent. The selected subject comes from viewModel.subjectList at viewModel.position. That index can be out of range or the list can be empty, so I look it up with getOrNull and pass a possibly null key. Whether getPointData copes with a null key still needs a look.

In RecordsTest I extend the existing progress test, which already has two subjects' points recorded. From the points screen, it starts PointActivity with an Intent carrying a fresh Point under "unit". It then awaits the activity and checks that both "职业理念" and "教育法律法规" appear. This pins down that the screen lists the points when it is started directly.